The generated protobuf classes in com.sd.msg.ws.v1, starting with Messages, are written against short, unclear type and method names (c1, k2, q2, r0, v, v3, input.C(), e.a(this) and so on). These probably don't match the protobuf-java API the project builds against, so the classes are hard to read, hard to check against the runtime, and likely fail to compile. The websocket message types should use the standard protobuf-java names throughout. Their wire format, parsing, builder behaviour and the deliberate dropping of unknown fields must stay exactly as they are.

Messages is a protobuf message with one repeated field, messages = 1, holding Message elements. Its parsing constructor loops on the tag read from the input. Tag 0 ends the loop, and tag 10 lazily swaps in a mutable ArrayList and appends a parsed Message. Any other tag is skipped, and parsing stops if the skip reports false. Failures rethrow with the partial message attached, and the finally block makes the list read-only. Unknown fields are never kept, and the builder's unknown-field setters ignore their input to match. The builder works either in plain list mode or through a repeated field builder.

Most references to the protobuf runtime here go through names whose meaning is unclear. The base class is c1 and its builder c1.b_2. Input streams are v, extension registries r0, byte strings s, parsers k2, and the repeated field builder q2. The calls are single letters too: input.C(), input.g(tag), input.a(parser, registry), output.b(1, msg), e.a(this), messagesBuilder_.i(). I can only map these by reading how they are used, and I doubt the compiler can resolve them against the real library. Renaming them to the protobuf-java API makes the class readable and checkable. That means GeneratedMessageV3, CodedInputStream, ExtensionRegistryLite, ByteString, Parser, AbstractParser, RepeatedFieldBuilderV3, UnknownFieldSet, readTag, skipField, readMessage, writeMessage, computeMessageSize, setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

I could regenerate the class from the .proto with protoc instead. That would lose the comments that explain the parsing and builder modes. It would also lose the intentional choice that getUnknownFields always returns UnknownFieldSet.getDefaultInstance() while setUnknownFields and mergeUnknownFields do nothing. A stock generator would probably keep unknown fields, which changes behaviour. So I'm renaming in place and leaving control flow, bit handling and comments untouched.

A few spots need care. The package has its own Message class, so Builder.mergeFrom has to take com.google.protobuf.Message fully qualified rather than import it. The same goes for com.google.protobuf.AbstractMessageLite.Builder.addAll and com.google.protobuf.AbstractParser, which I'll qualify inline. I need to read the single-letter calls by their context, not by letter, because one letter maps to different methods. On RepeatedFieldBuilderV3, b(value) is addMessage, b(index, value) is addMessage at an index, and b() is build. Likewise a(values) is addAllMessages, a(index) is getBuilder, and a(default) is addBuilder. In mergeFrom(Messages), i() is isEmpty and d() is dispose. c() is clear, while c(index) is getMessageOrBuilder and c(index, value) is setMessage. The getDescriptor and internalGetFieldAccessorTable methods move to Descriptors.Descriptor and ensureFieldAccessorsInitialized. Descriptors.f_2 and j become FieldDescriptor and OneofDescriptor.

The other message classes in the package share the same problem. ReportLocation, MessagePayloadRideChatReceipt and Location each need the same treatment, plus Timestamp, LazyStringArrayList, SingleFieldBuilderV3, Internal and readBool. Any remaining classes and WsProto still need a look so the package compiles as a whole. The project's protobuf-java dependency should also be checked to confirm it provides GeneratedMessageV3 and RepeatedFieldBuilderV3.

Tests should pin down that nothing changed behaviourally. A Messages with several elements should round-trip through toByteArray and parseFrom in order. An empty list should serialize to zero bytes. Input that carries an unrelated field should parse, drop that field, and report default unknown fields. Truncated input should raise InvalidProtocolBufferException. Builder.mergeFrom from a stream should still keep what was read before the failure. The list on a parsed message should reject modification. Builder merges should behave the same in list mode and in field-builder mode, including adopting the other list when the builder is empty.